The throwback house feature's placement code is hard to read. Every random draw is wrapped in a throwaway anonymous object whose only job is to forward nextInt to the context's random source. On top of that, a constant offset of zero is added to every coordinate. None of this changes behaviour, but it hides what the code actually does and makes review risky.

I want the placement logic reduced to plain, direct calls. World generation must stay exactly the same: the same seed must give the same houses, positions, mirrors and rotations. Seed reproducibility matters to players.

Right now the place method makes its spawn decision with a wrapper object. It passes if nextInt(1000000) + 1 is at most 10000. The count is nextInt(1) + 1, which is always 1. For each placement, x and z are the origin plus nextInt(16). The mirror index is nextInt(2) and the rotation index is nextInt(3). Every one of those calls goes through a new anonymous class that simply calls context.m_159776_().nextInt(bound). The spawn position is built as x + offset, y + offset, z + offset, with offset fixed at 0. Nothing is broken. The noise is the problem: a reader has to confirm each wrapper is a pure pass-through before trusting the logic.

My plan is to call context.m_159776_().nextInt directly at each site and remove offset. The BlockPos then becomes new BlockPos(x, y, z). I considered pulling out a single local for the random source or a shared helper. I chose direct calls instead because the rest of the method already calls context.m_159776_() inline, for example in m_74390_ and as the argument to m_74536_. Matching that keeps the method consistent. It also keeps each draw visibly in its original position.

The main constraint is draw order, which the existing comment already warns about. All of these draws come from the same random source. They must keep happening in the same sequence: the spawn roll, then count, x, z, mirror and rotation. Java evaluates the builder chain's arguments left to right, so inlining does not reorder anything. The nextInt(1) call must stay even though its result is constant, because removing it would shift every later draw and change what a seed produces. The heightmap lookup and the y - 1 adjustment stay as they are. The template null check and the success flag are unaffected.

No other file needs to change. A good test generates with a fixed seed and origin, using a seeded random, and records the spawn decision, spawnTo, and the mirror and rotation chosen. It should assert these match values captured before the refactor. It should also check that x and z stay within origin to origin + 15.